Our custom views load colours, colour state lists, drawables and fonts through several hand-rolled helpers that are scattered across packages (different FontResourceLoader classes, ColorResources), and they convert dp to pixels with a static DensityUtils call. The helpers duplicate what AndroidX already provides, have inconsistent method names, and make each view depend on odd utility packages. CircularBarChart, together with the other custom views, should resolve resources through the standard AndroidX support APIs and use the project's shared dp helpers, with no visible change in colours, icons, fonts or sizes.

Right now CircularBarChart reaches into two homegrown helpers for resources. It gets its text colour state lists through getColorOf, which calls FontResourceLoader.getColorStateList with the view's resources and theme. It gets the positive, warning and negative range indicator drawables through FontResourceLoader.DrawableLoader.getDrawable, the fallback legend colour through FontResourceLoader.getColor, and fonts at run time through FontResourceLoader.getFont in typefaceGetter. In onDraw it reads the main text colour with ColorResources.getColor. Separately, the one-dp stroke width of the legend paint and the one-dp offset of the cap rectangle come from DensityUtils.dpToPx(context, 1f).

The problem is not a wrong result but fragmentation. The same kind of loader lives in several packages under different names, with load, loadFont, getFont and loadDrawable all meaning roughly the same thing across the sibling views. These signatures are the same as ResourcesCompat's and ContextCompat's, so the wrappers add nothing except a dependency. I want every view in this group switched together, so that no one is left on the old helpers.

The mapping is direct. The colour state list, drawable, colour and font calls go to ResourcesCompat with the same arguments, including the theme where one was passed. The plain colour lookup in onDraw goes to ContextCompat.getColor. I keep the !! on the drawable and colour state list results, because ResourcesCompat also returns nullable types and the chart cannot work without them. For density I use the shared context extensions in the helpers package, not DensityUtils. Here both call sites need a float, for strokeWidth and for a RectF coordinate, so the float variant, dpToFloat, is the right one. In MellaFenEditText I have to pick carefully: the old dpToPx gave an int for padding and stroke width, and dpToPxFloat gave a float for corner radii. Each becomes dpToPx or dpToFloat to match. I leave the DensityUtils import alone here for now. It probably still has other users in this file, and that needs a look before anyone removes it.

The edit-mode path has to stay as it is. typefaceGetter only calls the font loader when isInEditMode is false. Otherwise it takes the branch that checks the SDK level against Build.VERSION_CODES.O. I only swap the run-time call, and I update the comment above it so it names ResourcesCompat and not the old loader. XXXLTextView, LinkableTextView and MellaFenEditText have the same guard, and I need to keep it there too. LinkStyleSpan has no guard and loads its font eagerly in a field, so it keeps that behaviour. ResourcesCompat.getFont may behave a little differently from the old loaders on a missing or failed font, for example by throwing instead of returning null. I need to check what the old helpers did before I assume the two are equivalent.

Beyond this file, the sibling views have the same imports and calls: MellaFenEditText, LinkStyleSpan, XXXLTextView, LinkableTextView and BulletTextView. They all go over in the same change. The helpers package imports go at the top of CircularBarChart and MellaFenEditText. Once nothing references the old loader classes, they can probably be deleted, but I would confirm that with a project-wide search first.

A test should pin down that the chart still renders the same. It should check that the legend paint's strokeWidth equals one dp in pixels for the current display density. It should check that the three range indicators and the colour state lists resolve to non-null values under the app theme. It should check that onDraw uses the R.color.main_text colour for the diff text. For MellaFenEditText, a check of the padding and corner radius values guards against mixing up the int and float helpers.